The device-facing methods in DogSmartHost are hard to read because their parameters and locals carry meaningless or misleading names. There are parameters like `s`, `i` and `i1`, a single device held in a variable called `devices`, a list of device types called `result1`, and a misspelled `deivceID` in the update handler. Anyone maintaining this class has to trace each call to work out what the values mean. Please give these parameters and locals descriptive, correctly spelled names. Behaviour must not change: the same callbacks, return codes, JSON payloads and log text should come out as before.

The methods that answer host requests grew with placeholder names. `getDeviceDetail(String s, ...)` looks up `deviceMap.get(s)` and stores the one result in a local called `devices`. `controlDevice` does the same with the id from `jdSmartCtrlCmd`. `getSensorRecord(String s, int i, int i1, ...)` only makes sense once you read its log line, which spells out `deviceid`, `pageIndex` and `pageSize`. `getAllDeviceTypes` collects distinct `dev.getDeviceType()` values into `result1`. In the handler's case 1, the value read from the bundle key "deviceID" goes into `deivceID`. Finally, `scheduleDeviceUpdate(String device)` takes an id string but calls it a device. None of this is a bug, but every name makes the reader pause.

I am doing a pure rename and nothing more. The code suggests other tidy-ups. `controlDevice` calls `device.getDeviceName()` and `device.getDeviceType()` and discards the results. `getSensorRecord` ignores its arguments and always returns `sensorRecordsA`. The type list uses `List.contains` where a set would be the usual choice. Changing any of those would alter behaviour or at least need its own review. Mixing them into a readability pass would make a naming change harder to trust. So the dead getter calls stay, and so do the fixed sensor list and the list-based dedup.

For the new names I take the vocabulary the code already uses. The log line in `getSensorRecord` already says "deviceid", "pageIndex" and "pageSize", so the parameters become `deviceId`, `pageIndex` and `pageSize`. The log format string is not edited, so its output is unchanged. `getDeviceDetail` takes `deviceId`. The single looked-up object becomes `device`, because `devices` suggests a collection and the class already has a `devices` collection with `getDevices()`. In the handler and in `scheduleDeviceUpdate` I use `deviceID`, matching the bundle key "deviceID" that both ends already share. The key string itself must not change, or the handler would stop finding the value.

Shadowing needs care. Today the local `devices` in `getDeviceDetail` and `controlDevice` hides what is probably a field named `devices`, the one `getAllDeviceTypes` iterates. Renaming the local to `device` removes that hiding. Inside those two methods every former use of the local has to become `device`, including the argument passed to `LunchClient.getInstance().controlDevice`. If one were missed, the reference would fall through to the `devices` field and either fail to compile or silently pass the wrong object. In case 1 I also check that `dev`, the local already used there, does not collide with anything.

The parameter renames are local to each method, so callers are unaffected: Java binds arguments by position, and these signatures keep their types and order. `scheduleDeviceUpdate` is private, so its rename touches nothing outside the class. The public methods keep their names and parameter types, so anything implementing or calling them should need no change. That is still worth a quick compile check across the project.

A test should confirm that nothing observable moved. `getDeviceDetail` with a known id should still return code 0 and the device's JSON, and an unknown id should still return -1 with "failed". `controlDevice` with an unknown id should still report -1 with "控制失败". With a known id it should store the pending callback and forward the same device object to the client. `getAllDeviceTypes` should still return each type once, in first-seen order. A scheduled update should still reach `notifyDeviceChanged` with the device mapped to that id.